In the content panel, when only the search query changes and the value-change callback stays the same, the action still runs with the old query. Actions should always use the current query, so results don't go stale after the user edits the search.

In ContentPanel, the second remembered callback builds an ActionRunner from onValueChange and this.query. Right now it is rebuilt only when composer.changed(function1) reports a new onValueChange, or when the slot is still composerEmpty. The comment above it says as much: a change to query alone keeps the old ActionRunner, which still holds the old query. That is the stale-query bug.

The fix is to make query a second key for this remember, OR-ing composer.changed(this.query) into changed2, and to update the comment so it names both keys. I use a non-short-circuit | on purpose. Both changed calls have to run on every composition so the composer keeps its slot bookkeeping in step, and || would skip the second call whenever the first returns true. I could instead make ActionRunner read the query lazily, but that reaches beyond this file. The first callback, actionCallback2, probably deserves the same check for its keys. A test should recompose with the same onValueChange and a new query, and assert that the action uses the new query.